When a picture upload for a new ticket gets an error status from the server, or a reply body that is not valid JSON, the screen gives no feedback. It either parses an error page as if it were a result, or the parse exception escapes the response callback. In both cases the user should see the same failure message a network error already shows, so they know the upload did not go through.

Right now onResponse in the upload callback in CreateTicketActivity does not look at the HTTP status. If the body is non-null, it hands response.body().string() straight to Gson.fromJson as a PictureUploadResult. A 4xx or 5xx reply with an HTML or plain-text body makes Gson throw a JsonParseException. That exception is not an IOException, so it leaves the callback unhandled and the user sees nothing. An error reply whose body happens to parse is treated as a real result. The existing comment says that a missing body or a null result ends silently, and I am keeping that behaviour.

The fix is to route both cases into the existing onFailure, which presumably already shows the failure message, rather than adding a second error path. For a non-successful response I close it first, because the body will not be read, then call onFailure with an IOException that carries the code. For a parse error I catch JsonParseException around fromJson only and wrap it in an IOException. Then I assign the result to a final local so the anonymous Rx Consumer can still capture it. Tests should cover four cases: a 500 reaches onFailure, a 200 with a non-JSON body reaches onFailure, a 200 with valid JSON still goes to the success path, and a null parse result stays silent.